While the resend-code countdown is running, the seconds number on the button (for example "42s后可重新发送") should show in red so the user notices how long to wait. It never turns red today; the whole label keeps one colour.

In the countdown tick, the button text is set to the remaining seconds followed by "s后可重新发送". That text is wrapped in a SpannableString, and a red ForegroundColorSpan is applied before the span is set back on the button. The span runs from index 0 to index 0, so it covers no characters and has no visible effect. That is the whole bug.

The end index should be the length of the seconds number, which is the first part of the string. I compute it as String.valueOf(millisUntilFinished / 1000).length(), using the same expression that builds the text. This way the range stays correct as the count drops from two digits to one. I could search the text for "s" instead, but that adds an assumption about the suffix for no benefit.

At 0 seconds the digit "0" still gets coloured.

A test should check that the red span covers exactly the digits for both two-digit and one-digit values, and does not cover the "s".